The QR scanner screen should take the barcode library's own result object straight into the presenter. Today the activity implements the library's barcode callback, but the presenter's scan handler expects a separate ScanResult wrapper type, so the two sides do not line up. The scan handling, its logging and the error branching should behave as they do now, but work directly with what the scanner delivers. The presenter's error-code check should also stop relying on a Kotlin string helper.

QrScannerPresenter.onScanResult takes a ScanResult. It logs a scanning event before its null check, so a null result is still reported but starts no lookup. The activity forwards scans through the library's BarcodeCallback, whose callback hands over a com.journeyapps.barcodescanner.BarcodeResult. I will make onScanResult accept BarcodeResult directly, so the activity's barcodeResult override can pass its argument straight through. That is simpler than keeping ScanResult and converting at the boundary. The activity no longer imports dark.ScanResult either. I still need to check that nothing else refers to that type, and that whatever onScanResult reads from the result exists on BarcodeResult.

The three RxJava chains scope themselves with AutoDispose through a call on getView() with Lifecycle.Event.ON_DESTROY. On the QrScanView interface that method now appears to be named requestPermission, so each call site has to follow the new name. Several view methods were renamed along with it, such as showLoading, hideLoading and showScanFrame. I should confirm the presenter calls only names that QrScanView actually declares, and that requestPermission still returns something AutoDispose accepts as a scope.

In the error handler, StringsKt.isNullOrEmpty(error.getErrorCode()) becomes an explicit check: non-null and length greater than zero. The meaning stays the same. A null or empty code falls through to handleGenericError, and anything else goes to showScanResult with the error's title and message. The branches for retry and permission rationale come first and are not touched.

Tests should cover three things. A null BarcodeResult still logs but starts no lookup. An error with an empty code and one with a null code both reach the generic handler. A non-empty code shows the scan result.